When weather is set to 'false' in config.yml, /rain still replies "Es stürmt nun." even though no storm starts. The player gets a false confirmation and the world is left thundering without rain. The command should tell the player that storms are disabled in config.yml.

Right now the storm command, which handles /rain, calls setStorm(true), then unconditionally calls setThundering(true) and sends the success message. A WeatherChange listener cancels the storm when config.yml has weather set to 'false', so the world never actually storms. The player is still told it does, and thundering is switched on anyway. I could read the config value here directly, but then the command would copy the listener's rule. Checking hasStorm() right after setStorm(true) reads the real outcome. If the listener blocked it, I skip the thunder and send an error naming config.yml. A short comment should note why the check is there.

The permission branch and the ActionBar error stay as they are. In the sun/rain test, I need to assert that after /sun nothing is stormy. Then I set weather to "false" and assert that /rain returns the disabled message and leaves both hasStorm and isThundering false. The finally block should restore the original config value.